The title page's latest-issue card holder no longer compiles. The view lookups now come back as nullable, so every direct call on the views they return is rejected, and the Plus user's expired state has to be read through a call rather than a plain property. While this file fails, the app cannot be built.

I want the holder to compile again and to behave exactly as it does today. That covers the issue and subscription buttons, the accent colour, the issue name and cover, the magazine-type icon, and the Plus banner in its active, expired and inactive states.

Right now the holder looks up each view by ID with `itemView.findViewById<...>()` every time it needs one and calls straight into the result. It does this in `setButtonListeners`, `setColour`, `setIssueDetails`, `setMagazineType` and the Plus-banner branch of `bind`. The code was written as if these lookups could never return null. In the Plus branch, `bind` reads `plusUser.isExpired` as a property, after checking `plusUser.isActive()` as a function.

Both failures probably come from the toolchain moving forward. The lookup is now seen as returning a nullable view, so calls like `.setOnClickListener`, `.backgroundTintList`, `.text`, `.visibility` and `.setText` on the result no longer type-check. Separately, `isExpired` on `PlusUser` now seems to need calling as a function, in line with `isActive()`. Related holders are hitting the same nullable lookups, and nearby code has similar upgrade-driven adjustments, so this fits a broad upgrade rather than anything specific to this screen.

I'll assert each lookup non-null with `!!` and change the expired check to `plusUser.isExpired()`. Safe calls (`?.`) are the obvious alternative, but they would silently skip a listener or a text update if a view were ever missing. A recycled holder could then keep another issue's wording or have a dead button. Every one of these IDs is expected in the card's layout, so a missing view is a layout bug, and I would rather it fail loudly at bind time. That also matches the existing style here: the holder already asserts `issue.midCoverUrl!!` and accepts throwing on bad data. Caching the views in fields, or moving to another lookup API, would be a bigger restructuring than a compile fix needs. Keeping repeated `findViewById` calls leaves runtime behaviour exactly as it is.

I'm deliberately not changing the order of the Plus checks. `isActive()` is still tested before `isExpired()`, so an active user never sees the expired wording even if both are true. Every branch still sets both the banner text and the button text, and the `else` branch still hides the banner with `View.GONE`. The non-Plus path of the magazine-type icon still hides it explicitly, which matters for recycled holders. One call I should look at is the `loadImage` call in `setIssueDetails`. It passes `itemView.findViewById(R.id.titlepage_imageview)` with the type inferred from the parameter, so I need to check that it still compiles against `loadImage`'s signature.

Other holders in the same module need the same treatment, such as the empty-library holder and the home-page collections adapter's view holder, and I'll apply the same non-null assertions there for consistency. Any other reads of `isExpired` on `PlusUser` across the project will also need to become calls. I'll search for them rather than assume this is the only one.

For verification, the main bar is a clean build. Beyond that, I'd bind the holder with `showPlus` false and check the banner is gone. Then I'd bind it with `showPlus` true for an active user, an expired but inactive user, and a user who is neither, checking that the description and button text match each state. A test should also confirm that tapping the cover, the issue button, the subscription button and the banner reaches the matching callback. Finally, rebinding a recycled holder from a typed issue to an untyped one should hide the magazine-type icon again.